The device list item binding does not compile against the current data-binding base class. Its constructor takes a component type that the base no longer accepts, and it reads and writes a bound-model field under a name the base does not declare. The binding should build again and keep working as before. Each device row should still show its title and image and respond to the scan and upload action.

DeviceItemBinding extends DataBindingBase. Its constructor takes an app.databinding.DataBindingComponent and passes it to super. executeBindings casts this.presenter to DeviceItemViewModel, and setVariable stores the model into this.presenter. Sibling bindings are being moved to the base classes' real shapes. DetailPageBinding now reads and writes this.viewModel instead of rankModel, and PetDetailBinding now uses the view field names its base actually declares. So the variable field inherited here is probably viewModel as well, and the component parameter the base expects is e0.d_2, an unclearly named type. I will change the constructor parameter to that type, drop the now-unused import, and use viewModel in both places.

I am not adding a local presenter field or an adapter to convert the component. Shadowing the base field would leave the base's own view-model bookkeeping unset. Matching the base's declared names keeps one source of truth. setVariable still casts unconditionally, calls updateRegistration(0, m) and sets dirty flag 0x1, so its behaviour stays the same. Callers that construct this binding with the old component type probably need a look. A test should bind a DeviceItemViewModel through setVariable, run the pending bindings, and check that the title and image are set and the click listener is attached. It should also cover a null model, which leaves listener, title and imageUrl null.